The developer settings screen has no test coverage. Nothing checks that toggling the local-emulator switch is actually saved to the app's default shared preferences, or that the Firestore emulator port field starts with its expected default. Without a check, a change to the preference screen or keys could quietly stop the developer emulator configuration from working. Add a regression test covering both behaviours.

The existing tests in SettingsActivityTest cover the regular settings screen, such as the abnormal airtime and cash amounts that the save button writes. DeveloperSettingsActivity is not exercised. It probably hosts a PreferenceFragmentCompat in the container with id settings. That screen is where the "developer_setting_use_local_emulators" switch and "developer_setting_firebase_emulator_firestore_port" live. Those keys are what other code would read, so I want them pinned.

I'll add a test to this class that builds DeveloperSettingsActivity with Robolectric and idles the main looper so the fragment transaction commits. It finds the fragment by R.id.settings and clicks the emulator preference. Going through Preference.performClick exercises the real persistence path instead of poking SharedPreferences directly. Reading the result through PreferenceManager.getDefaultSharedPreferences checks the store that preference screens write to. I read it with a false default so that a missing value fails the test. I'll also assert that the Firestore port EditTextPreference's text equals "8080", which I expect comes from the XML default. This needs the androidx.preference imports.